The settings and RMS helper code in GameStorage is harder to read than it should be. The record lookups in isSoundEnabled and isVibrationEnabled cast their record IDs to int, and the casts add noise without changing anything. Parameters carry terse, meaningless names such as "bo" and "stri", so a reader has to study each method body to learn what the argument is. I want this code tidied so each method's intent is clear from its signature and call sites. Behaviour must not change, since stored settings and names have to keep reading back the same way.

Today isSoundEnabled and isVibrationEnabled pass soundRecordId and vibrationRecordId to recordStore.getRecord through an explicit (int) cast. In one of them the cast is also oddly spaced. I still need to confirm how those fields are declared elsewhere in the class. Dropping the cast only compiles cleanly if they are already int, or a type that widens to int implicitly. If either is a long, removing the cast would fail to compile, and I would have to change the field type instead. The setters setSoundEnabled and setVibrationEnabled take a boolean named "bo" and turn it into "1" or "0". The static toBytes takes "stri" and encodes it as UTF-8, falling back to the platform default encoding on any exception.

My plan is to rename the parameters to describe what they mean: "enabled" for the two setters and "text" for toBytes. I will update the javadoc @param tag on setSoundEnabled and on toBytes so it stays accurate. setVibrationEnabled has no javadoc visible here, so there is nothing to update for it. Renaming a parameter does not affect callers, because Java binds arguments by position. Other call sites therefore need no edits, though a quick search for anything reflective is cheap. I am leaving the logic alone, including the "1"/"0" encoding and the UTF-8 fallback.

The change should be purely cosmetic, so the useful checks are a successful compile and a round trip through storage. Setting sound and vibration to true and to false should read back the same values. toBytes should still produce the UTF-8 bytes for a non-ASCII name.